Several screens still have nothing to call for pieces they expect on SocksIcon. They need the settings voice-section icon and a slot for a cached Wi-Fi icon, the search keypad's delete icon, and the "Guía" tab icon. They also need the calling thread's id for snapshot reuse and the default no-fling state for lazy lists. Until these exist, the settings pane, search keypad, bottom navigation and lazy lists cannot be wired up.

Right now SocksIcon only offers proxyTypeIcon, which returns the Filled.VpnKey material icon. Callers elsewhere expect more from this class: a settings section icon, a static field where the settings pane caches a Wi-Fi icon it builds inline, a delete-key icon for the search keypad, and the "Guía" bottom-tab icon. The plan is to follow the pattern the class already uses, where each accessor just calls MaterialIcons.get with a name. The new names are Filled.Audiotrack, Filled.Backspace and Filled.List. The neighbouring helper classes add their icons the same way, so I stay consistent with them and do not introduce a registry.

Two of the entries are not icons. currentId returns Thread.currentThread().getId(), so a transparent or nested snapshot is reused only on the thread that created it. rememberContentState returns null, meaning lazy layouts get no fling behaviour, because lists here scroll by moving focus into view. Callers must therefore handle a null fling behaviour; that still needs a check. A test should confirm that each icon name resolves and that currentId differs across threads.